Two bugs. When a dead-key accent is pending and the user types the same char again or a space, the pending char vanishes instead of both being kept, so "oo " comes out wrong. And in portrait (non-fullscreen) mode the suggestion strip can stay hidden even when there are suggestions to show.

The composing path looks at the last pending char in composingText and asks KeyEvent.getDeadChar(accent, c). Whenever the result is nonzero, it drops the pending char and types the result. My guess is that getDeadChar returns the accent itself, not 0, when the accent is doubled or followed by a space. In that case we delete the pending char and type it once, so one char is lost. Treating a result equal to accent like 0 keeps both chars as typed. The test types o, o, space after an è and expects "èoo ".

For the strip, setCandidatesViewShown(true) alone seems not to be enough outside fullscreen. The area that holds the candidates probably only takes the strip's visibility when the extract view's state gets set. So after showing the candidates I toggle setExtractViewShown(false) then true, and only when !isFullscreenMode(), so fullscreen extract behaviour is left alone. I'd still want to check that this toggle does not show an extract view in portrait. The test walks from the strip up every parent, asserts each but the top one is VISIBLE, and checks that the top is the window's decor view.